The ad helper has three faults. First, the native-ad statistics event fires under a name that doesn't match the channel-level event the analytics side expects. Second, mobile connections are labelled "4g" only on UMTS, so real LTE connections get reported as "2g". Third, the test-mode popup is built against the first activity it sees and then reused, so it breaks or shows on a stale window after the activity changes. All three make ad reporting and testing wrong.

In the native playback path, AdvertHelper logs AdvertStatistics.onEvent with the name "NativeAdShow" and the first native code. That event is recorded when a channel is picked from the playlist, so I'm renaming it to "NativeAdShowChannel" to say what it measures. Anything downstream that filters on the old name probably needs a look. In the network check, the mobile branch sets netState to 2 (the "4g" bucket) only when the subtype is NETWORK_TYPE_UMTS and the phone isn't roaming. UMTS is a 3G technology, so the check is simply wrong. I'll compare against NETWORK_TYPE_LTE and keep the roaming exclusion and the fallback to 3 unchanged. That means every non-LTE subtype, including 3G, still lands in the "2g" bucket. Mapping more subtypes is a separate decision, so I'm leaving it alone and updating the comment to match.

showTestPopup keeps popupWindow in a static field and builds it only when that field is null. Its views were created with the first activity as their context, so calling it from a later activity reuses views tied to a dead or different window. Clearing the field on activity destroy would depend on callers doing that reliably. Instead I'll rebuild when the content view's context isn't the current activity. A test should check that a second activity gets a fresh popup, that repeated calls from one activity reuse it, and that LTE reports 2 while roaming LTE reports 3.